When a member picks the postpaid (hi-pass) card option and then switches to the EX mobile charge card, the postpaid card list can arrive late. Its selection then overwrites the chosen card, so payment goes through the wrong card. The charge-card choice should hold. A test should cover this sequence.

In the pay screen, cardSelectListener's onItemSelected takes the spinner position, looks it up in ownCards and makes that the chosen card. It does this whatever option is current. The postpaid option, DG_HIPASS or DG_HIPASS_NONE, asks for the member's card list, and the answer probably lands in the JEGUBUN_OWNCARDLIST handler, which fills the spinner and sets this listener. If the member has meanwhile tapped the charge card, that late fill fires onItemSelected and changes the card anyway. I could try to cancel or ignore the stale request in the handler, but the simplest guard is at the point of selection. The listener returns early unless payOption is one of the two postpaid values, so a late answer can still fill the spinner but cannot choose a card.

The existing test paysWithTheChargeCard only taps the charge card. I'm extending it to click btn_pay_dg_hipass first, then btn_pay_dg_v_exmcard. It then waits until spinner_card_num's listener differs from the one the charge-card choice installed and the spinner has finished layout, which shows the late list has arrived. Only then does it press pay_total, so the test checks that payment still uses the charge card.